The private listing helpers in AssetBundleModuleStructure return lazy streams that keep directory handles open until the caller closes them. Because of this, every caller in the package module has to wrap each stream call in try-with-resources, and forgetting to do so leaks file handles. I want these helpers to finish the directory walk and release all handles before they return. Callers should then be able to use the returned streams directly, with no cleanup duty.

Right now listFolderAndSubFolders returns Files.find(...).filter(filter) and listFolderContent returns Files.list(folder).filter(filter). Both streams are lazy and hold open directory handles, and the Javadoc of listFolderAndSubFolders says so. Closing them is left to whoever consumes them. AssetBundlePackageModule does this correctly today, with a try-with-resources block around each of streamUseCasePaths, streamBusinessProcessZip, streamDataStorePaths, streamTemplateResourceFiles and streamS3Paths. Any new caller could easily forget.

I'll keep the Stream return type so the public stream* methods and their callers stay the same. Inside each helper, I'll open the find or list stream in try-with-resources, apply the filter, collect to a List, and return that list's stream. I could change the return type to List instead, but that touches every public method. The folders are small asset-bundle trees, so materializing them eagerly costs little. Collectors.toList needs a new import. When the folder does not exist, the code keeps returning Stream.empty(), which is harmless inside the try. IOException is still wrapped in IllegalStateException. An exception thrown during iteration, such as an UncheckedIOException, now surfaces inside the helper rather than in the caller.

Once this is in place, the try blocks in AssetBundlePackageModule are redundant. I can collapse them into plain chained map and collect calls and drop the unused Stream import there. Other callers of these stream methods probably need the same look. A test should check that a nested folder structure lists only regular files at every depth, that the direct listing includes a directory named like x.csv when the filter accepts it, and that a missing folder gives an empty result.